Calling the static RoamingManager.queryWithFilter or RoamingManager.requestFile crashes with a NullPointerException when no roaming implementation is available for the given context. These calls should quietly do nothing in that case, so callers do not need their own guards.

Right now queryWithFilter and requestFile call getImpl(context) and immediately invoke a method on the result. When getImpl yields null, probably because roaming is not set up or has been disposed, the static call throws. I fix this inside each of the two wrappers by putting the result in a local variable and returning early when it is null. That keeps every caller unchanged. I could make getImpl always return a non-null no-op implementation, but that changes what getImpl means for any other code that might check it for null, so I keep the change local to these two methods.

One edge case is requestFile: returning early means the callback is never invoked. Callers waiting on it should be checked, since they probably get no signal at all. Other static wrappers in this class that call getImpl(context) directly may need the same guard and still need a look. A test should call both methods when getImpl returns null and confirm that no exception is thrown and the callback is not called.